Audio162588's track-load and track-result listeners are classes named only by number, Audio162588$16 through $19. Nobody can tell from a call site what each one does. Each should get a descriptive name that says its role, and playback behaviour should stay exactly as it is. The sibling audio activities need the same treatment.

Today trackLoadListener returns an Audio162588$16, and playTrackResult hands handleResult three more numbered objects: $17 as the track-info listener, $18 as the runnable for the no-info case, and $19 as the error runnable. The numbers say nothing about which argument is which. That makes the handleResult call hard to read, and it hides that the no-info runnable and the info listener do almost the same work. Renaming them in place isn't enough, so I'm giving each one its own package-level class with a role-based name: TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable. Each keeps its constructor arguments, so the call sites in this activity only change the class names.

The bodies have to carry over without changes, including a quirk. On a null trackInfo, the no-info runnable calls setVisibilityMutedButtons before it fills the info fields, while the info listener calls it after setting trackInfoReady. I'll record that in comments rather than "fix" it. The other audio activities need the same renaming. A test should check that each path ends the way it does now: dialog 3 removed and dialog 2 shown with the right fields, or dialog 3 removed and a long toast shown. It should also check that onError keeps lastErrorMessage only for codes -3 and -1.